When an account has no stock holdings, the stock portfolio page fails to show anything useful. It should still display the account's transaction limits, such as the cash transaction limit ("Nakit İşlem Limiti"), so a customer with an empty portfolio can see what they are able to trade.

In PortfolioStockPresenter, the flatMap on getPortfolioItems() sets symbolCode by reading stocks[0].symbol straight away. With an empty list that index throws. The error then goes to ErrorHandler instead of reaching the Single.zip that combines fetchLimits() with the portfolio summary, so the limits rows are never built. The fix is to treat an empty list like the existing "no symbol" case, where both cloudCode and displayDesc are blank and symbolCode becomes "". I put a stocks.isEmpty() check in front of that condition. I prefer this to skipping the zip or adding a separate empty-portfolio branch, because the rest of the pipeline already seems to handle a blank symbolCode. I still need to confirm that the summary side copes with zero rows.

In PortfolioTest, the test sets cash to 7_000 on account 100900/1 with no holdings and opens the portfolio for that customer. It waits for "Nakit İşlem Limiti" and asserts that the visible texts contain "Nakit İşlem Limiti|7.000,00". That pins down both that the page renders and that the limit value is formatted correctly.